The UiAngleSlider constructor reads its XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on the order of the attributes inside the UiAngleSlider styleable. If an attribute is added, removed or reordered there, the slider quietly reads the wrong values: a stroke width could end up as a margin, or a colour could land in the wrong paint. Attribute lookup should stay correct however the styleable is later edited.

Right now the constructor calls getDimension, getFloat and getColor with literal indices: 4 for the circle stroke width, 1 for the axis stroke width, 0 for the axis margin, 3 for the ball radius, 6 for the font size, 5 for the circle margin ratio, 7 for the line colour and 2 for the ball colour. A comment warns that these must match the attribute order. Nothing enforces that, and a mismatch does not fail. It just returns some other attribute's value, or the default. The build generates a named index constant for every styleable entry, R.styleable.UiAngleSlider_<attr>, so I'll use those: circleLineWidth, axisStrokeWidth, axisMargin, ballRadius, fontSize, circleMarginRatio, lineColor and ballColor. The warning comment then no longer applies and goes. The defaults passed as fallbacks stay the same fields as before. init still runs before the read, and recycle still follows it.

The same fragile pattern sits in UiButtonHeader, UiRadioButton, UiPlainSlider, UiFitInParentLinearLayout and UiRadioGroup. Those get the same treatment, and their index-order comments are trimmed, apart from the one in UiFitInParentLinearLayout. One thing to check: each constant name has to match the attr name declared in the styleable. For example, the circle stroke width maps to circleLineWidth, not to something like circleStrokeWidth. A test should inflate a UiAngleSlider with distinct values for every attribute and assert that each field gets its own value. A second case should omit the attributes and confirm the defaults survive.